Request parameters in the invoice screen are added through an unclear single-letter method, `a`, on `RequestParams`. Nobody can tell from these calls what they do. The invoice list and invoice removal requests should use the library's readable, named way of adding POST body parameters. The requests should still send the same fields, so the code stays maintainable and consistent with the other screens.

Right now `removeInvoice` builds its `RequestParams` with `params.a("uuid", …)` and `params.a("id", …)`. The invoice list request does the same for `uuid` and `token`, and falls back to "1" when no token is stored. Both are POSTed through `httpClient.send`. The name `a` says nothing about where a parameter ends up. The same pattern appears across the other activities and in `HeadView`. `HeadView` also has an unclearly named `com.lidroid.xutils.a_2` field, which I am replacing with `BitmapUtils`. I am switching every call site to `addBodyParameter`. That makes the intent, form fields in a POST body, explicit.

The keys, values, URLs, callbacks and HTTP method stay exactly the same. Only the method name changes. A test should pin down that removal still posts `uuid` and `id`, and that the list request still posts `uuid` and a `token` defaulting to "1". I still need to check that no remaining callers of `a` exist elsewhere, because those would no longer match.